The bill section state classes take narrow parameter types: icon parameters of StatusSummarySection are IconFactory, and ActionSection requires an ActionClick. Callers holding a plain ModifierFactory or a Function0 click lambda cannot construct them. The constructors should accept the types their fields actually hold.

StatusSummarySection's constructor takes headingIcon and icon as IconFactory. The class's own comment says the icon factories and the click action are stored under their wider field types, so the narrow parameters only restrict callers. ActionSection does the same with onClick: it takes an ActionClick, stores it without a check, and only text goes through Intrinsics.checkNotNullParameter. BillingMessage.Action is moving from PayNowAction to Function0<Unit> in the same way, and StatusMessage now passes a ModifierFactory for its trailing icon, so these constructors have to match.

I will widen the two icon parameters to ModifierFactory and onClick to Function0<Unit>. The IconFactory import then has no remaining use here and can go. The null checks stay as they are. I am not adding overloads; one constructor shape keeps things simple. Call sites that pass IconFactory or ActionClick probably still compile if those types are subtypes, but I need to check that. A test should build both sections with a plain ModifierFactory and a lambda and confirm the fields hold exactly those instances.